Event codes are passed around as bare numbers like 40 and 49, both when posting on the EventBus and when switching on them. That makes subscribers hard to read and easy to get wrong. Posters and handlers should use the shared named event codes instead.

In this settings screen, the message handler's switch matches on the literal 40. That event ends the wait: it cancels the pending timeout and redraws from the static fields, and it is ignored while App.curDevice is null. The logout path deletes all bases from the local database and then posts new EventMsg(49). Other classes post and match bare integers too: HomeFragment, SocketUtils, NetStateReceiver, WebSocketUtil and DeviceManageActivity. The meaning of each number lives only in comments. I am replacing 40 with EventMsg.UPDATE_STATUS and 49 with EventMsg.LOG_OUT, matching how HomeFragment handles those codes, so that sender and receiver refer to one name.

Behaviour has to stay identical, so the constants must carry the same values. The order also stays as it is: the data is wiped before LOG_OUT is posted, and the null-device check still leaves the six-second timeout scheduled. The switch needs compile-time constants, so these have to be static finals on EventMsg. The other posters and handlers elsewhere probably need the same sweep. A test should check that each constant equals its old number and that logout still posts after the database is cleared.